JSON payloads for tag lists, article and video clicks, comments, captcha and similar callers are built through GeneralUtil's JSON put helpers. Every caller should use ToastUtil3's matching helpers instead, so JSON building goes through one class. The payloads and pages opened must stay exactly the same.

In GameNewsViewHolder, each article tag becomes a JSONObject. Its "url" is the tag's own url when it is not empty. Otherwise it is "/article/listType.html?fid=" plus cateId. Its "name" comes from getTagName(). Each object is then added to a JSONArray. All three writes go through GeneralUtil.putJson. I want this class and every other caller to use ToastUtil3 for these writes. I could leave GeneralUtil as a thin wrapper that delegates, but that keeps two ways to build the same payloads. Moving every call site is cleaner.

Before I switch, I need to check that ToastUtil3.putJson has overloads for the same argument types: String values, Object values and the numeric ids. It must also handle JSONException the same way GeneralUtil probably does, or the behaviour changes quietly. The same check applies to the put, putArray and putJsonArray variants that other listeners use, and to the imports in files such as GroupInfoSimpleFragment. It is unclear why the class carries that name, but the call sites only rely on its signatures. A test should build the tag array and check that a tag with an empty url gets the fid-based fallback, that a tag with a url keeps it, that names are set, and that the array order is unchanged.